If the wave view is deactivated while its expand animation is still running, it never collapses and stays stretched. Even when the collapse does run, it starts at the fully expanded offset, so a partial expansion visibly jumps before shrinking. A scheduled auto-scroll can also still fire when it should no longer happen. Deactivation should always return the wave smoothly to normal from wherever it is, with no stray scrolling afterwards.

Right now `backToNormal()` returns early while `scalingIsRunning` is true, so a `deactivate()` that lands during the expansion does nothing, and the expansion finishes at `maxSignalOffset` with `active` already false. The collapse also hardcodes `maxSignalOffset` as its start value, so if the expansion had been interrupted, the offset jumps up before shrinking. I don't want to drop the `scalingIsRunning` guard, because it keeps two animators from writing `scalingOffset` at the same time. Instead, the expansion's update listener should notice `!active`, cancel itself, clear `scalingIsRunning`, and call `backToNormal()`. That mirrors the collapse listener, which already checks `active`. For this to look continuous, the collapse has to start from the current `scalingOffset` rather than `maxSignalOffset`. I still need to check whether a cancel or end listener on the expansion also touches `scalingIsRunning`, so the two don't fight over it.

Separately, the auto-scroll method runs `autoScrollRunnable` at once in one branch. In the other branch it leaves any previously posted copy queued, and that copy can fire later. That branch should remove pending callbacks on `autoScrollHandler` too. A test should deactivate partway through the expansion and assert that the offset falls monotonically from its current value to 0. It should also assert that no queued auto-scroll runs after the non-immediate branch is taken.